The form-building code in the Apex VCS settings panel passes bare integers such as 8, 0, 3 and 6 to GridConstraints for anchor, fill and size policy. Nobody can tell by reading it that a checkbox hugs the west edge, that the bottom spacer soaks up spare height, or that the "Check conflicts" separator sits at the south of its row. That makes the panel hard to review and easy to break when rows move. The setup should read in terms of what each number means, and the panel must look and resize exactly as it does now.

The panel builds a six-row, one-column GridLayoutManager in code. Row 0 holds the "Check conflicts" TitledSeparator, row 1 a nested panel with the "On Retrieve" box, and row 2 a nested panel with the "On Deploy" box and an untitled separator. Row 3 holds the silent-delete checkbox, row 4 the post-deploy retrieve checkbox, and row 5 a Spacer. Each add call passes anchor, fill, horizontal size policy and vertical size policy as raw ints. The comments explain the row order, but nothing explains the ints, so a reader has to know GridConstraints' bit values to see that the spacer (0, 2, 1, 6) is what keeps the rows packed at the top.

I want to swap every literal for the matching GridConstraints constant and leave the numeric values untouched. The layout then behaves identically, and each call says what it does. I considered a small helper or factory for the recurring checkbox constraint, since "8, 0, 3, 0" repeats four times. That would hide per-row choices behind a name of my own, though, and make this file differ from the others being cleaned up the same way. Writing the constants out in place keeps every call self-describing, and each one can still be checked against the old value.

The mapping has to be exact. For anchor, 0 is ANCHOR_CENTER, 8 is ANCHOR_WEST and 2 is ANCHOR_SOUTH; the south one appears only on the titled separator in row 0. For fill, 0 is FILL_NONE, 1 is FILL_HORIZONTAL, 2 is FILL_VERTICAL and 3 is FILL_BOTH. Size policies are bit flags. 0 is SIZEPOLICY_FIXED and 1 is CAN_SHRINK. 3 is CAN_SHRINK | CAN_GROW, and 6 is CAN_GROW | WANT_GROW. So the spacer becomes FILL_VERTICAL with horizontal CAN_SHRINK and vertical CAN_GROW | WANT_GROW. The nested retrieve and deploy panels become FILL_BOTH with shrink-and-grow on both axes. The checkboxes become ANCHOR_WEST, FILL_NONE, shrink-and-grow horizontally and fixed vertically. The inner separator becomes FILL_HORIZONTAL with a fixed height.

Some things must come through unchanged. The retrieve and deploy checkboxes keep their preferred Dimension of 323 by 24, passed in the same argument slot. The minimum and maximum sizes stay null. The row and column indices and spans stay as they are, and so do the GridLayoutManager constructor arguments and the Insets. I am only touching the four policy arguments. Getting the bit set wrong on the spacer would let the checkboxes drift down the page, so that spacer is the one I check most carefully.

Other form-setup methods in the plugin use the same raw-int style. They include the create-test dialog, the test configuration editor and the managed-packages configurable, where one vertical policy is 7, that is all three flags. They should get the same treatment so the codebase reads consistently, with the same rule: the values stay the same and only the spelling changes.

A test should pin down that the constraints are unchanged. It could build the panel, walk the root panel's and nested panels' components, and read each component's GridConstraints from the layout. It would then assert the raw anchor, fill and size-policy ints against the values used today. The key cases are the spacer with vertical policy 6, the titled separator anchored at 2, and the two checkboxes whose preferred size is 323 by 24. A quick manual look at the settings page, resized taller, is also worth doing to confirm that the rows still stay at the top.